Saving cheque master and detail changes in RtePChequeJA fails with an array index error when the caller sends only the master and detail update vectors without a third text vector. The save should work whether or not that text data is supplied.

In updateMasterAndDetail, poMaster is cast into three vectors: vupdateMaster from index 0, vupdateDetail from index 1 and vTxt from index 2. Index 2 is read unconditionally, so any caller that packs only two elements makes the whole update throw before any debug output or database work happens. Probably some clients send only master and detail data, with nothing for the text part.

The smallest fix is to read index 2 only when poMaster.length is greater than 2 and otherwise use an empty Vector. An empty vector rather than null means later loops or size() calls on vTxt need no null checks, and the debug prints keep working. I still need to check that code using vTxt treats an empty vector as "no text updates". I leave indexes 0 and 1 as they are, since master and detail are required. A test should call the method with a two-element poMaster and confirm that master and detail are saved without an exception, and also check that a three-element array behaves as before.